When a PDF download fails in the book screen, for example because the server answers with an error status or the connection drops, the app still says "View PDf successfully" and tries to open a file that is missing, empty or cut short. The downloader prints the error and gives the caller no signal. A failed download should be reported to the caller, and the screen should tell the user the download failed and not try to open the PDF.

Right now downloadFile in JombangFileDownloader returns nothing. It opens the connection, copies the stream into fileDest in 1 MiB chunks, and on FileNotFoundException, MalformedURLException or IOException it only prints the stack trace. The caller cannot tell success from failure. The streams are also only half managed: the output stream is closed only on the success path, and the input stream is never closed. For an error status, HttpURLConnection's getInputStream probably throws (a FileNotFoundException for 404), and one of the existing catches already handles that. So reporting the failure is the missing piece, and I don't need a separate response-code check.

I'll make downloadFile return a boolean: true only after the copy loop finishes, false from any of the catches. I'll put both streams in try-with-resources so they are closed on every path. I could throw the exception to the caller instead, but the caller is an AsyncTask's doInBackground, and a result value fits there without more exception handling. One edge case: on failure fileDest may hold part of the content, or nothing, because the activity creates the empty file beforehand. The javadoc should say so and not claim any cleanup.

The book activity's DownloadFile task then returns Boolean. The rejected-name branch returns false, and the downloader's result is passed through. onPostExecute dismisses the dialog and shows "Download PDF failed" without calling viewPDF when the result is false. A test should serve a 404 for a missing PDF and check that this failure message appears and no viewer is launched.